The newer AI mood picker cannot show a sensor entry. When its list contains a sensor, the picker creates no row for it, so the screen probably crashes or misbehaves instead of listing the sensor. Sensor entries should appear as ordinary sensor rows, looking the same as they already do in the AI scheduler picker, so users can open a mood whose list includes a sensor. For now the row only needs to appear; wiring its controls to the model can come later. A test should cover this.

AIMoodControllerSelectionAdapter handles header, appliance, curtain and remote rows in onCreateViewHolder by inflating a layout and wrapping it in a holder. The SENSOR_TYPE_ITEM case only breaks, so no view and no holder are made for it. Whatever viewHolder holds at that point, probably null, goes back to RecyclerView, which does not accept a missing holder. So any mood list with a sensor entry fails as soon as that row is laid out.

I could write a new holder class here, but AISchedulerControllerSelectionRAdapter already has SceneSensorHolder built around the scene_sensor_item layout. Reusing that holder with the same layout keeps both pickers showing sensors the same way and avoids a second copy of the same view lookups. I am not adding binding in this step. The row is inflated and left unbound, and I will note that in the class comment next to the existing note about mData. Before I rely on that, I still need to check that onBindViewHolder has no branch that casts a sensor position to another holder type or reads fields the sensor holder lacks. I also need to confirm that getItemViewType really maps a SceneSensorDetails to SENSOR_TYPE_ITEM, because the fix depends on it.

The test should build a host Activity and put a RecyclerView with a LinearLayoutManager and this adapter on it. It should hold a list whose only item is a new SceneSensorDetails, and use 0 for the last constructor argument. After layout, it should assert that the first child row contains the R.id.whole_sensor_cb view. That shows the sensor layout was inflated and that laying out the row no longer fails. Small helpers for making the single-item list and getting the first laid-out row keep the test short.